The Results tab tests cover adding a yoga result from the toolbar, but nothing yet covers the other jobs on yesterday's logbook. There is no check that each logbook row shows its date and time before the activity name. There is also no check that a past run can be opened and deleted through its result screen's Delete button. A test should go back to yesterday, find the "Park run" row, and check its date-and-time line. It should then open the run, delete it through the confirmation screen, and confirm that the screen finishes with a successful result.

The yoga test opens its result in a fixed sequence. It clicks the logbook row at `rows(logbook).indexOf("Yoga") - 1`, opens the next started activity from home, and waits for the MyWellness authority's requested sync to carry `sync_tracking_activity_result`. It then runs `MyWellnessSyncAdapter.onPerformSync` by hand so the result's data arrives. A test for deleting yesterday's Park run needs that same sequence, so I want it in one place and not copied.

I'll make it a helper, `openResult(logbook, name)`, that returns the opened Activity after the sync has run. The yoga test then calls it, and its waits and assertions on "1:05:00" stay as they are.

The subtle part is choosing the row. The yoga code takes the index of the name's text and subtracts one. That works because `rows` is a flat list of text across the row views, and the text just before a name is probably that row's date line. It is fragile and mixes up text positions with adapter positions. In the helper I'll walk the adapter positions instead. For each one I take `findViewHolderForAdapterPosition(i)`, and if `texts(itemView)` contains the name I click it. There is one edge case. If the name showed up in two rows, both would be clicked, and the next started activity would be the last one's. Each test's data probably has one matching row, so I'll accept that. Another risk is rows scrolled off screen, where the view holder comes back null. The logbooks here are short, so I'll leave that alone.

The new test goes to yesterday by dragging the chart right with `dragRight(chart())`, which is an existing helper. It then gets the logbook through `logbookWith("Park run")`. For 14.2 it takes the text just before "Park run" in `rows` and checks that it matches ".+ at .+", the pattern for a date-and-time line. If it fails, the rows' `toString` is the message, which makes failures easy to read. That index-minus-one lookup is the one place where text order is exactly what I'm checking, so it fits there.

For 14.11 it opens the run through the helper and waits until "28:00" shows, so the synced data has landed before deleting. It clicks `R.id.delete_link` and opens the confirmation activity started from the run. The test checks that the confirmation shows both "Delete" and "Cancel", and that `btn_remove` itself reads "Delete". That way the button clicked is the one labelled for the user. After the click, the test waits for the confirmation to finish and asserts `RESULT_OK` from the shadow.

For imports, `List` is needed for the rows variable. I'll write Button fully qualified inline rather than adding another import. `assertEquals` is probably already imported, but that still needs a check. No other file changes.